The view setup in DoodleLayout casts every findViewById result explicitly: FrameLayout, RelativeLayout, ImageView, TextView, ShapeView, FontSizeSeekBar, RadioGroup, RadioButton. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and leave two copies of each type that can drift apart. Spacing is also inconsistent, with some casts written as "(RadioGroup)findViewById" and others with a space. The view binding block should read cleanly and uniformly, with behaviour unchanged.

In the part of DoodleLayout that runs right after mDoodleView is added at index 0, the code looks up about thirty child views by id and stores them in fields. Each lookup is wrapped in an explicit cast. The frames and the relative layout, the color image, the stroke and shape buttons, the floating sticker views, the ShapeView, the FontSizeSeekBar, exitText, the two RadioGroups and the ten RadioButtons are all cast to the type their field is declared with. The click listeners, and setSeekListener on mFontSizeSeekBar, then act on those fields.

The casts are redundant now that findViewById is declared as a generic method whose return type is inferred from the assignment target. The fact that the casts are present at all probably means the code was written against the older signature returning View. The style is also uneven: the radio button block mixes "(RadioButton)findViewById", "=(RadioButton)" and the spaced form. I want each line to be a plain assignment.

The fix is to drop the casts and let inference pick the type from each field's declaration. I considered a larger cleanup while touching these lines. The code calls findViewById(R.id.stroke), findViewById(R.id.eraser) and findViewById(R.id.floating_sticker_delete) a second time just to set listeners, even though mStrokeButton, mEraserButton and mFloatingStickerDelete already hold those views. Reusing the fields would be tidier, but it is a separate change, so I leave those calls alone. Moving to view binding or ButterKnife is far out of scope.

Inference only works if every field is declared with the type the cast used, or with a supertype. If, say, mStrokeFrame is declared as View, that is fine: the generic resolves to View and nothing narrower is needed. The case to check is a field that relies on the cast for a method call later, for example mFontSizeSeekBar.setSeekListener. That field must really be declared as FontSizeSeekBar, and I need to confirm that for each field.

A second requirement is compileSdk 26 or higher, since the generic signature only exists from there. I should verify this in the build configuration. I also need to check whether the enclosing class overrides or shadows findViewById with a non-generic version. It extends FrameLayout, so unless it overrides the method it inherits View's generic one, but that is worth confirming. Runtime behaviour is unchanged either way. The compiler still inserts a checkcast, so a wrong id in the layout still fails with a ClassCastException at the same point.

No other file needs to change. No new test is warranted, because nothing observable changes. Compiling is the real check: it proves every field's declared type is compatible with inference. After that, opening the doodle screen and exercising the stroke, eraser, shape, text, undo, sticker, font-size and color radio controls confirms the bindings still resolve. Any existing UI test that inflates this layout should keep passing as it does now.